In the work screen's WebView client, the error callbacks use parameter and local names like `i`, `s` and `s1`. This makes the HTTP-error and load-error handling hard to read and review. Give the status code and error details meaningful names, and keep the runtime behaviour exactly as it is.

In `onReceivedHttpError`, the status code from the `WebResourceResponse` goes into a local named `i`. That value is checked for 500 together with a URL containing "app-server", and when both match the load view is shown, `wv_work` is hidden, and the error image is set. The legacy `onReceivedError(WebView, int, String, String)` override takes its arguments as `i`, `s` and `s1`, passes them to super, and logs them. On API level M and above it then returns early. Nobody reading the code can tell from those names which string is the description and which is the failing URL, even though the log message already labels them.

I am renaming them to `statusCode`, `errorCode`, `description` and `failingUrl`, matching the platform's own parameter meanings and the log labels. Changing parameter names in an override does not affect dispatch, and the renames are scoped to each method, so nothing outside needs editing. The comparison against 500, the URL check, the log text, the SDK check and the view changes stay as they are. This is purely a readability change, so there is no new behaviour for a test to pin down beyond the existing error-page handling still working.